On the main screen's news tab, when the next page of stories fails to load, the next scroll skips that page. It asks for the page after it, so a whole page of stories never appears in the list. A failed page should be asked for again on the next scroll, so that a brief network or server hiccup does not silently drop stories. This retry should work alongside the existing behaviour where refresh, switching tabs and leaving the screen start paging again from page 1.

In ArticleFragment, pageNumber starts at 1. Scrolling near the end of the list increments it, and refresh, a tab switch and onDestroy set it back to 1. When a page fails to load, the result reaches updateAdapter as an empty list. It is appended as if nothing had happened, and pageNumber keeps the value it was bumped to. The next scroll increments again, so the failed page is never requested a second time.

My fix is in updateAdapter. When the list that arrives is empty and pageNumber is above 1, I step pageNumber back by one, so the next scroll lands on the same page again. I considered moving the increment so it only happens after a successful load. But the scroll handler uses the incremented value for the request it makes, and that would mean reworking how the request is built. Stepping back on an empty result is smaller and keeps the scroll path as it is. The guard matters: a tab switch or refresh can reset pageNumber to 1 before a late failure arrives, and stepping below 1 would break paging. A genuinely empty last page is also treated as a failure, which only means the same page gets asked for again. The fragment can't tell the two cases apart from an empty list. I'll update the pageNumber doc comment to mention this behaviour.

For the test, the existing refresh test already builds the news tab on stories 1 to 3 and waits until it has settled. In that state, page 2 has been asked for and not found. I'll pull that setup into a newsTab helper, and turn the local titles and settled functions into private methods that take the page view. Both tests can then share them, and the refresh test keeps its behaviour, now calling settled(page).

The new test takes the settled tab and serves page 2 with story 4 and page 3 with story 6. It scrolls once and expects Stories 1 to 4. If the failed page were skipped, the scroll would fetch page 3 and Story 6 would show up instead, so the test catches that case. The refresh test should still pass: after a refresh cuts a request short, the next scroll continues from page 2.